The service request classes still log through the old `Logger2` utility, while logging is supposed to go through a single `app.util.Logger`. Moving `SearchV2` and the other request calls onto it keeps one logging path and lets the leftover utility be retired.

Right now `SearchV2` imports `app.util.Logger2`, and its only use is in the constructor's catch block. When `JsonMapper.getUppercaseMapper().serialize(searchRequest)` throws an `IOException`, it calls `Logger2.error(LOG_CLASS_NAME, "empty request")` and then still calls `setRequest(request)`. Many sibling request classes follow the same pattern, among them `BatchGetUsers`, `DeleteComment`, `CreateFolder`, `LockRequest` and `PublishAnnotation`. So the fix is a mechanical swap of the import and the call sites to `Logger`, keeping each call's existing level (error or info) and message text. I am not adding a wrapper or alias, because that would just keep two names alive.

This relies on `Logger` offering static `error` and `info` methods that take (String, String). That needs a check. The serialization-failure behaviour stays the same: the request is still set even when serialization fails. Remaining references to `Logger2`, including in files outside the service package, still need a search before it can be removed. Compiling the project is the main check here. A test could force the serialization to fail and assert that `setRequest` is still reached.